Toast calls across the app go through cryptic one-letter methods such as ToastUtils.R and ToastUtils.S. That makes the code hard to read and hard to search. Every toast site, including the payment error and success messages in OfflineCashierDetailActivity, should use the library's readable short-toast method.

In OfflineCashierDetailActivity the payment callbacks show feedback through ToastUtils.R. This covers the onError message from both requests and the "支付成功" text when no WeChat request is sent. Nothing about R says how long the toast lasts or what it does. Other classes use S for the same purpose, so the project has two opaque names for one behaviour. The utility looks like the blankj utilcode ToastUtils, since SPStaticUtils and ThreadUtils.executeBySingle from that library appear elsewhere. Its showShort is the clear name for a short toast.

I'll move every call to showShort and leave the messages, dismissLoading calls and control flow exactly as they are. I won't add a local wrapper, because that would just bring back an extra name. I still need to check that showShort on the imported ToastUtils takes a plain String, and that no call sites are left on R or S anywhere. A test should confirm each error path still shows the msg it receives.